On the sex selection screen, the startup config load can jump straight into anchor certification if the stored sex is already "2", before the user submits anything. Certification should start only after the user submits. Also, when the profile update or the certification request fails on the network, nothing happens. The user should see a "retry" message instead of a silent failure.

Right now `loadConfig` runs with mode 0 at startup to apply config and toggle the channel row. But the handler checks `"2".equals(sex)` on every config response regardless of mode, so a user whose sex is already "2" gets `initCertification()` fired on screen open. The comment even says this is intended, yet it contradicts the purpose of mode 0. I'll gate that branch on `mode != 0` so only the post-submission call (mode 1) can trigger certification. I'll update both comments to say mode 0 never navigates. I'm not moving the check out of the response handler, because the sex value it relies on is read there. When mode is 0 and sex is "2", control now falls to the else branch, and its own `mode != 0` guard should keep it idle.

Separately, the `onFail` callbacks for the User.Info update post and the initCertification get are empty. I'll show a toast, "网络异常，请重试", via `ToastUtils.show` in both. A test should confirm that mode 0 with sex "2" does not call `initCertification()`, that mode 1 with sex "2" does, and that a failed request shows the toast.